Two analytics integrations misbehave. The Baidu integration always reports privacy status 1 once the OAID arrives or its wait ends, even when the user has not agreed to the privacy agreement. It should report the real consent state. Separately, the iQiYi QiLin upgrade event is uploaded without any role details, so the backend cannot tell which role levelled up. Both need fixing, with SDK tests covering each.

In the Baidu analytics class, both paths hard-code BaiduAction.setPrivacyStatus(1) before enableClip(true): the path where MsaDeviceIdsHandler.oaid is already known, and the countdown callback that fires when the OAID wait ends. That claims consent the user may never have given. The class already has agreementGranted, so I pass 1 when it is true and 0 otherwise, in both places. I keep the calls themselves because setOaid and enableClip still have to happen either way. In the iQiYi class, onRoleUpgrade builds a param object with role_name and role_level but then calls QiLinTrans.uploadTrans("upgrade") without it. The fix is to pass param, which probably means checking that the QiLinTrans test double records its arguments.

In QSGameSdkTest, the test for the not-granted state should idle the main looper for several one-second steps. That lets the OAID countdown run out, and the test then asserts that "enableClip true" was recorded while "setPrivacyStatus 1" was not. The role test should assert that a QiLinTrans call starting with "uploadTrans upgrade" contains the role name 剑客. I add the Looper and Duration imports these need.